Several feature tests each build their own fake viewer app for PDF attachments, using copied package-manager stubbing with differing package names. This test file has one more inline copy. The tests should install a PDF viewer the same way everywhere, so changing that setup means touching one place.

In CourierTest, the forum-comment test taps the attachment "📎 Solución ejercicios de fracciones.pdf". Before that, it stubs the package manager through shadowOf(main.packageManager).addResolveInfoForIntent. The stub takes an ACTION_VIEW intent typed application/pdf and a ResolveInfo with package "v" and name "V". Then it checks that started(main) opens a URI ending in fracciones.pdf. ClassroomTest holds the same inline block. GradesTest has a private viewer(main, mime) and WallTest a private pdfViewer(main), and their names differ again ("visor"/"visor.Main" and "visor.Pdf"). Every file copies the Robolectric plumbing because no shared helper exists.

I am putting one helper next to assertShows and started in the shared test utilities. addViewer(activity, mime) defaults to "application/pdf", because every call site uses that type. In this test the inline stub becomes addViewer(main), and I add an import for pe.com.priririo.cubicol.addViewer. The package and activity names in the fake ResolveInfo probably do not matter, since the test only checks the data URI, so unifying them on "visor"/"visor.Main" should not change the assertion. The Intent import and shadowOf may still have other uses here and need a look before I drop anything. The other test files change the same way.